The Realm proxy for RoomDataRealm refers to the internal row type by the one-letter name `l`. That name is unclear and probably no longer matches the internal row class, so the proxy may not compile. The row type should be referred to by its real name so the setters read clearly and build again.

In the field setters of RoomDataRealmRealmProxy, when `b.g()` and `b.c()` both hold, the code fetches the row with `b.b()` and stores it in a local typed as `io.realm.internal.l`. It then calls `row.getTable()` and `row.getIndex()` to write either a null or a value into the columns `a.b` and `a.c`, and a value into `a.d`. The bare name `l` is unclear. Other files are changing alongside this one, so the internal row type is probably being referred to as `Row`, and the proxy has to match. I'll change the import to `io.realm.internal.Row` and retype each local `row` to `Row`. I'll leave the obscure calls on it alone (`getTable().a(...)`, `b.g()`, `b.c()`), because renaming those belongs with the other files, and the null-versus-value branching is unchanged.

Every setter that declares a row local has to switch. I still need to check the rest of the file for leftover uses of `l`, and for other proxies that import it. The main check is that the proxy compiles. A test should then set a nullable field to null and to a value on a managed object and read both back.